The JMS connection file dialog throws a ClassCastException and does not open when the workbench's current selection is not a structured one, such as text selected in an editor. It should open normally and start from an empty selection in that case.

Right now the JmsFileDialog constructor takes the active workbench window's selection from its selection service. It casts that selection straight to IStructuredSelection and passes it to the RestrictedPage inside the super(...) call. Any other kind of selection fails that cast, so the dialog cannot be built at all. I want structured selections to keep seeding the page as they do today, and everything else to become an empty structured selection. That probably includes a null from getSelection().

The lookup has to happen inside the super(...) argument, so I am moving it into a static helper, currentSelection(), and not doing it in the constructor body. The type check and the fallback go in that helper. The class header then no longer uses IStructuredSelection or PlatformUI. Whether those imports can be dropped depends on how the helper refers to them, so that needs a check.

I am not handling a missing active workbench window. The constructor comment keeps saying one is required.

A test should pin down three cases. A structured selection reaches RestrictedPage unchanged. A non-structured selection gives an empty one. A null selection gives an empty one.